The order check widget loses its rows whenever its view is recreated, for example after a rotation, or when showCheckItems is called while no view is attached. The order, the other orders and the total cost should still appear once a view comes back. Right now the widget ends up empty until the presenter happens to push the data again.

Today OrderCheckViewState builds a ShowCheckItemsCommand and passes it to viewCommands.beforeApply, then returns early if hasNotView(). Otherwise it forwards the call to each attached WidgetOrderCheckView. The command is built with SkipStrategy, so nothing is kept in the queue, and a view that attaches later never gets the details. The WidgetOrderCheckView interface carries the same SkipStrategy annotation. That is the cause: the data is fire-and-forget.

I want the latest call kept and replayed to a view that attaches later, with older calls dropped. AddToEndSingleStrategy does exactly that. AddToEndStrategy would pile up every past call, and the view would rebuild its rows several times on reattach. So I switch the command's strategy, update the interface annotation to match, and fix the comments so they describe the replay and stop saying no view gets the details. The early return on hasNotView() stays, because the kept command now reaches the next view. A recreated view has to rebuild its rows from the replayed call without appending duplicates, and that probably still needs a look in the widget. A test should attach a view after showCheckItems and check that it receives those exact arguments once.